The shared static lists in AppConstants carry misleading names. The list that holds every loaded media item, images and videos alike, is called favoriteItems, though it has nothing to do with favourites. The list of moment sections is called timestampItems. Anyone reading GalleryUtils, MainActivity, VideoFragment or the tests can easily take the full media list for a favourites subset, or take the moments list for raw timestamps. The two lists should be renamed so each name says what it holds. Behaviour should not change, and every caller and test should follow the new names.

Today AppConstants.favoriteItems is the list that GalleryUtils.loadMedia fills with every image and video. Much of the code walks it. getItemsByBucket filters it by bucket id. showAlbumDetail adds up file lengths from it. The album sort comparator scans it on every comparison. loadAlbums builds one Album per bucket from it. VideoFragment copies the type-3 entries into favoriteSelection, and MainActivity checks whether it is empty before loading moments. AppConstants.timestampItems holds the Moment objects that loadMoments builds and sortMomentsByName reorders. MainActivity reads it to pick the bucket name when a moment header is tapped. Neither name describes its contents, and "favorite" is especially misleading next to favoriteSelection, which is a different list.

I'm going to rename favoriteItems to mediaItems and timestampItems to moments. The semantics stay as they are. I considered also renaming favoriteSelection and timestampKey, but I'm leaving them alone in this pass. favoriteSelection is probably referenced by adapters and activities well beyond these files. timestampKey is an intent-extra key whose string value has to stay stable. Keeping the change to the two list fields keeps it mechanical.

Because these are public static fields, every reference has to move together, or the build breaks. That includes GalleryUtils, MainActivity, VideoFragment and the test classes: GalleryUtilsTest, ShowImageActivityTest and ImageSlideShowActivityTest. I also need to update the comments that mention the old names. Examples are the size-mismatch note in showAlbumDetail, the count-recompute note in the album sort, the javadoc for showMoments and the VideoFragment reload comment. Other files probably reference these fields too, so I'll search the whole project rather than trust this list. I'm not changing any behaviour the comments describe, such as the size and count mismatch or loadMoments leaving old items in place when the cursor is empty.

The tests should still check the same things under the new names. loadsMediaAlbumsAndMoments expects mediaItems in the order v1.mp4, a2.jpg, b1.jpg, a1.jpg, and moments to read Clips1, Alpha1, Beta1, Alpha1. The third moment's date should be 2_000_000L. Deleting b1's file should drop it from mediaItems. The sort-order cases should still read their orderings from moments. If those assertions pass unchanged, the rename has kept behaviour the same.